Error messages from the game's error-strings file come up blank when the code asks for a key whose capitalisation differs from the file's entry. The game asks for "Nogold" and "NoGold" alike, so refusals like not enough gold or food can show nothing. Lookups should ignore case, so the player always sees the right text, for example "Not enough gold." when a training card is refused.

Today getErrorString lazily builds a DataTable from ERROR_STRINGS_FILE, if the data source has it. On every call it then fetches the "Errors" element and returns errors.getField(key), or "" when the element or the key is null. That lookup matches the key exactly as written, so a caller asking for "NoGold" against a file entry spelled "Nogold" gets nothing. Now that MeleeUI routes the simulation's command errors into messages.showInterfaceError, these mismatches matter. The gold and food refusals for a training card must show their text.

I'll keep DataTable only as a local used for parsing. On first use I'll copy the "Errors" section into a HashMap keyed by field.toLowerCase(Locale.ROOT), and each lookup will lowercase the key the same way. Locale.ROOT avoids locale-dependent lowercasing such as the Turkish dotless i. A single normalised map is simpler than trying many spellings per call, and it drops the per-call element fetch. A missing file or missing "Errors" section still leaves an empty map, a null key still gives "", and an unknown key now gives "" through getOrDefault. If two fields differ only in case, the later one wins, which is probably acceptable. A test should press the barracks card without gold and expect "Not enough gold.", then fill the food and expect "Build more farms.".